Several Robolectric job tests each build the same fake "validated network" by hand: they get the ConnectivityManager, create capabilities with a given transport and the validated flag, and install them on the active network. The copies differ only in transport and in small details. They should share one setup so the network state is set the same way everywhere and is easy to keep in step.

In MessagesJobsTest the @Before method validatedNetwork fetches the ConnectivityManager from app, builds capabilities with ShadowNetworkCapabilities, adds TRANSPORT_CELLULAR and NET_CAPABILITY_VALIDATED, and sets them on connectivity.getActiveNetwork(). RoutesJobsTest, MyTabJobsTest, SosJobsTest, TripsJobsTest and MapToolsJobsTest each repeat these steps, some with Wi-Fi instead. All of these classes extend AppTestBase, so I'm putting a protected static helper there that takes the transport. It returns the capabilities it installs, because MapToolsJobsTest's networkComesBack has to pass that same object to the registered NetworkCallbacks. The helper reads the application from RuntimeEnvironment rather than from a test's own field, which should give the same instance.

In this class the @Before method keeps its name and calls validatedNetwork(NetworkCapabilities.TRANSPORT_CELLULAR). The instance method and the inherited static method differ in parameters, so the call resolves to the helper and not back to itself. The ConnectivityManager and ShadowNetworkCapabilities imports go away here. NetworkCapabilities stays because the transport constant still needs it. Nothing new needs its own test. The existing tests should behave as before, since each still sees a validated network over the same transport.